The add-company item binding declares its selected-client holder with the unclear type name `androidx.lifecycle.u_2`, while related code across the app refers to the same holder in other ways. It should use the standard AndroidX LiveData type name consistently, so the code reads clearly and matches its callers.

In the click handler, AddCompanyItemBindingImpl sets the company's state to CompanyState.ADDED. It then reads mItem.mSelectedClient into a local typed with the fully qualified `androidx.lifecycle.u_2<Company>`. That name is unclear, and it is out of step with the many Kotlin view models, factories and adapters that are moving to MutableLiveData. Those include the archive presenters, TaxAdapter and ServerListBuilder. The field on CompanyItemState probably needs the same type, or this local assignment will not compile. I still need to check that.

The smallest fix is to import androidx.lifecycle.MutableLiveData and type the local as MutableLiveData<Company>. That is better than keeping a fully qualified name inline, and it matches how the other files import the type. Nothing else in the click path changes. The state is still set before the company is passed on, and mItem.mCompany is still read and null-checked. A test should click the item and confirm that the selected-client LiveData receives the company, and that the company is already ADDED when it arrives.